The LocationSearchActivity members injector no longer compiles against the base library. The legacy base activity now takes a features manager in place of the AEM service. The legacy base and preferences helper packages have also dropped their underscores and are now baselegacy and helperpreferences. The injector still imports AEMService and the underscored packages, and it still calls an AEM-service injection method on the base activity. It needs to be brought in line so the location search screen gets the same base dependencies as the other legacy activities. Otherwise the app fails to build and the screen cannot be injected.

Right now the LocationSearchActivity injector holds seven providers: navigator, analytics client, AEM service, preferences helper, current user, lifecycle handler, and the LocationSearchAdapter. In injectMembers it hands the first six to static helpers on LegacyBaseActivity_MembersInjector, one of which is injectAemService. The base side has moved on. The legacy base activity now expects a FeaturesManager through injectFeatureManager, and it lives in brirera.libraries.baselegacy instead of base_legacy. PreferencesHelper has likewise moved from helper_preferences to helperpreferences. So this file points at a type, two packages and a method that no longer line up with the base library. That is the whole problem: the file is stale, not wrong in its logic.

The fix is a straight swap. I replace the AEMService import with brirera.libraries.features.manager.FeaturesManager and point the other two imports at the renamed packages. The aemServiceProvider field, constructor parameter and create parameter become featureManagerProvider of type Provider<FeaturesManager>. The call becomes injectFeatureManager. I keep the parameter in the same third position, right after the analytics client, so the order still matches what the base activity's injection expects and what the other legacy activities use. CountrySelectActivity and FeatureWalkThroughActivity are getting the identical treatment, with the name featureManagerProvider and the same slot. Keeping this file consistent with them matters more than any naming preference of my own.

I could instead keep an AEMService provider around alongside the new one and route it somewhere. Nothing on the base injector appears to accept it any more, though, and an unused provider would only leave a dangling binding requirement in the component. A clean replacement is the better route. The adapterProvider and the injection of the adapter into the activity itself are untouched. The imports of Navigator, CurrentUser, AnalyticsClient and LifecycleHandler also keep their current packages.

Anything else that constructs this injector by position, or calls create with an AEMService provider, will probably need updating too. The same goes for the Dagger module or component that supplies the base dependencies, which must be able to provide FeaturesManager. Kotlin activities importing LegacyBaseActivity from base_legacy are being moved to baselegacy in the same sweep. I should still check for any remaining references to the old package names or to injectAemService elsewhere in the project.

For testing, the key point is that injecting a LocationSearchActivity sets its feature manager from the supplied provider. The navigator, analytics client, preferences helper, current user, lifecycle handler and adapter should all still arrive as before. A focused test can pass mock providers to create, call injectMembers, and assert each field on the instance. A build of the module is itself the first check, since the main failure today is compilation.